Placeholders like ${name} in the data source's raw definition are never filled in with values from the supplied data map. Dotted parameter paths are not followed, and the substituted text is not written back. The stored definition should end up holding the substituted strings.

The placeholder method walks each dotted path in params through mRawDefine. It looks up ${word} tokens in the string it finds and replaces them using dataMap. There are two bugs. First, s.split(".") treats the dot as a regex that matches any character, so every character becomes a separator and keys comes back empty. The walk never starts, and o stays as the root map. Second, even when o is a String, the result of String.replace is thrown away because strings are immutable. So nothing ever changes.

My plan is to split on an escaped dot and track the parent container and last key during the walk. I'll build up the replaced string in a local variable and put it back into the parent map under that key. The write-back only happens when o is a String. A String can only be reached through a Map lookup, so the cast of parent to Map should hold. Tokens with no entry in dataMap stay untouched. A test should check that a nested path like "a.b" holding "x ${k} y" becomes "x v y" in mRawDefine.